In sendAIAssistant, a bad `options` string (anything that is not a JSON object of string values) makes JSON parsing throw outside the try block. Neither the success nor the fail callback is called, so the mini program caller waits forever with no reply. Such input should produce a clean error through the fail callback, and nothing should be sent. Also, empty or missing options must not crash when the mini program id is added.

Right now `JSON.parseObject(req.options, new TypeReference<Map<String, String>>(){})` runs before the try block that drives the callbacks. The comment even says that a parse failure leaves both callbacks silent. A caller that passes malformed options therefore never hears back. There is a second gap. When `req.options` is null or empty, the parser probably returns null rather than throwing. The later `optionsMap.put("mini_program_id", ...)` inside the `uniContext != null && mini_program_id != null` branch would then throw a NullPointerException.

I'll wrap only the parse in its own try/catch. On failure it logs with `L.e(Utils.TAG, ...)`, reports through `TUNIResultUtil.error(fail, TUNIPluginError.BizKIT_AI_WS_ERROR, ...)` with the exception in the message, and returns early so nothing is sent. I'm not widening the existing try to cover it. A local catch keeps the early return explicit and gives a clear, specific message. I'm reusing BizKIT_AI_WS_ERROR rather than adding a new error code, so this class of error stays in line with its siblings. For the null case, I create a new HashMap only when the mini program id is about to be added. Outside that branch, optionsMap can still be null as before, so whatever reads it later still needs a look. The comment gets updated to match. Tests should cover three cases. Malformed options should call fail exactly once and send nothing. Null options with an app id present should send a map holding only mini_program_id. Valid options should behave as before.